When several notifications of the same type are posted, tapping an older one does nothing, because its action stops working once a newer notification of that type arrives. Every notification of a type should still respond when tapped, not only the most recent one.

Right now each notification gets a broadcast PendingIntent aimed at PendingIntentReceiver, with the intent carrying the "type" extra and msgType used as the request code. So every notification of one type shares a single PendingIntent identity. The code asks for it with FLAG_CANCEL_CURRENT. That cancels the existing PendingIntent before making a new one. Older notifications still hold a token for the cancelled intent, so tapping them fires nothing.

I'm switching to FLAG_UPDATE_CURRENT. It keeps the existing PendingIntent alive and just refreshes its extras. Because the only extra is the type, and that is the same for every notification of that type, updating loses nothing. I considered giving each notification a unique request code, but that would pile up one intent per message, and the per-type grouping looks deliberate. I'll update the comment to match. A test should post two notifications of the same type and check that tapping the first one still delivers a broadcast with the right type. Some Android versions may also require a mutability flag, which I still need to check against the target SDK.